The wallet credit expiry message calls an unclear method, `g()`, on the zoned date-time before formatting it. That call hides what is formatted and risks a wrong or broken expiry date. The date should clearly come from the calendar day in the device's default zone and show as "MMM d".

In `WalletCreditFormatter`, the expiry instant becomes a java `Instant`, is placed at `ZoneId.systemDefault()`, and then goes through `g()` before being formatted with the "MMM d" pattern. `g()` is not a meaningful `ZonedDateTime` method name, so it is unclear what it returns. The comment says the value is converted to the device's default zone before formatting, so the shown day can differ between zones. That means what is needed is the local calendar date of that zoned value. `toLocalDate()` says this directly and keeps the zone shift in place. I could format the `ZonedDateTime` itself with the same pattern and skip the conversion. But going through `LocalDate` makes it clear that only month and day matter.

The formatted string still fills the second placeholder of `waymo_cash_credit_expires_on_date`, and the month abbreviation still follows the default locale. A test should fix the default zone and locale. It should then check that an instant near midnight UTC gives the expected day in, for example, a negative-offset zone.